Getting the current BFF item out of a detail state is written two ways across the detail delegates: sometimes as a plain call taking the state, sometimes as an extension call. Callers should read it one way, as a property on the nullable state, so the delegates stay consistent.

Today `getBffItemOf` in `app.detail2` is reached in two styles. `ExternalCatchupDelegate` and `DetailTagViewModelDelegateImpl` use `dataState?.value.getBffItemOf()`. `DetailAmazonViewModelDelegateImpl` and `RedirectionUrlDelegate` use `getBffItemOf(...)` with the state as an argument. It is a side-effect-free lookup that returns a nullable `BFFItem`, so a read-only extension property named `bffItemOf` on the nullable `DetailState2` fits better. I'd rather replace the function than keep it next to a new property, because two names for one thing is the inconsistency I'm removing.

Every caller must switch its import and its call site. That covers the external catchup, Amazon, tag and redirection delegates, plus any others a project-wide search turns up. The receiver has to stay nullable, since callers chain off `dataState?.value`. A test should confirm that a null state, or a state with no item, still yields null, and that a loaded state yields the same item as before.